The shared view helpers (BOX and COLUMN layout kinds, context and activity lookup, emitLayout, emitView) are reached through the unclear `x0.Views` name at every call site. Callers should use the helpers from the `androidx.compose.ui.node` package, alongside the other Compose UI code, so the code is easier to read and navigate. Rendering must not change.

In ButtonRow.show, the code wraps the label in a Box: it calls Ui.layout with `x0.Views.BOX`, a click modifier built from onClick and the enabled flag, and a body that draws Ui.Text. The fully qualified `x0.Views` reference is the only thing that needs to change. Other call sites do the same thing with BOX, COLUMN, context, activity, emitLayout and emitView, across both Java and Kotlin files such as ButtonSurface, SettingsSection, AppDisplay, ActionPanel, AboutContent, AppRoot, UpdateScreen and LiveScreen.

I'm importing `androidx.compose.ui.node.Views` and using the short `Views` name everywhere, instead of keeping an alias or a forwarding class under `x0`. A forwarding class would leave two names for the same helpers. I still need to check that `Views` really exists in that package with the same members and signatures, and that no `x0.Views` reference is left elsewhere, because a leftover would stop the build. Behaviour must not change: the same layout kind, modifier and body are passed through. A test should check that ButtonRow still emits a clickable box with the label text, and that the box is not clickable when enabled returns false.